The recommendations carousel view holder no longer compiles: the carousel's bind and renderCarouselItems calls use old parameter names, and the overrides of getHorizontalCount/getVerticalCount call super getters in a way that no longer resolves. This call site needs to match the current carousel and base-class APIs so the detail page builds again, with the same recommendations behaviour.

RecommendationsViewHolder calls carouselView.bind with the argument name carouselDependencies. It calls renderCarouselItems with microListingCarouselAdapter and moreClickCallback. Its count overrides return super.getHorizontalCount() and super.getVerticalCount(). The carousel view's parameters are probably named dependencies, adapter and onMoreClick now. The parent's counts are probably Kotlin properties (horizontalCount, verticalCount), so the explicit getter calls no longer resolve.

The smallest fix is to keep named arguments and rename them to match. I could switch to positional arguments, but that would silently depend on parameter order, and it would hide mistakes if the types ever line up. The override signatures stay as they are. Only the super access moves to property syntax, so callers of getHorizontalCount/getVerticalCount see no change. The values passed stay the same: the tracking type, the placement, the RecommendationsCardClick lambda and serviceType. Other call sites of the carousel probably need the same renames, and I still have to check them. A test should confirm that the more-click still processes VehicleDetailCommand.RecommendationsCardClick and that both counts still come from the parent.